When the websocket fails to connect, it only records CONNECT_FAIL and never tries again, so a client that was briefly offline stays disconnected for good. A failed connect should keep retrying like a dropped connection does, unless the user has closed the socket on purpose.

Today onConnectError calls updateStatus with CONNECT_FAIL, and its doc comment says plainly that no reconnect is scheduled there. Retries probably only happen from onDisconnected, which checks manuallyClosed. A connect attempt that fails outright may never reach onDisconnected, so the retry chain stops. My fix is to call scheduleReconnect from onConnectError, guarded by isManuallyClosed, the same check onDisconnected relies on. I'm choosing this over pushing retry logic into the connect call so that all scheduling stays in the listener callbacks. I'll update the doc comment to match.

The risk is a pending reconnectTask firing after closeManually. The flag already blocks new schedules, but a task queued before the close would still run. So closeManually should cancel reconnectTask when it is non-null, right after setting the flag and before disconnecting. I still need to check whether scheduleReconnect backs off or replaces an existing task, so repeated failures don't stack up timers. Tests should confirm three things: a connect error leads to one scheduled retry, a connect error after closeManually leads to none, and closeManually cancels a task that is already pending.